In the NTLM step-2 handling of ProxySSLServerThread, the variable holding the WWW-Authenticate response header is named `versuch2` (German for "attempt 2"). That name says nothing about what it holds and makes the handshake harder to follow for maintainers who don't read German. Give it a descriptive English name, with no change in behaviour.

In step 2 of the NTLM handshake, the code reads the WWW-Authenticate header through nullToBlank. It throws an IOException (step 2a) if the lowercased value doesn't start with "ntlm". It then tokenizes the value on spaces, skips the "NTLM" token, and throws (step 2b) if no token follows. The local holding this header is called `versuch2`, which names the attempt rather than the content. I'll rename it to `wwwAuthenticateHeader` so its meaning is clear wherever it's used.

This is a purely local rename inside the method. It covers the declaration, the startsWith check, and the StringTokenizer constructor. The header lookup, the null-to-blank handling, the case-insensitive prefix test and both error messages all stay the same. Nothing outside this scope can see the variable, so no other code should need to change, though I'll search the method for any remaining use of the old name. I'm leaving the surrounding German comment ("Type 2 Nachricht") alone to keep the change narrow. Existing NTLM proxy tests, if there are any, should pass unchanged. At minimum the code has to compile.